The servlets that list plans and jobs for template selection carry leftover clutter: unused local flags, a redundant string conversion on configuration values, and unclear variable names. The code should be tidied so it is easier to read and maintain, while behaving exactly as it does now.

In this servlet, each pass over `getAllPlansUnrestricted()` declares a `boolean state = true` that nothing ever reads. The check on `Constants.SELECTED_TEMPLATE_ENABLED` also calls `toString()` on the result of `getCustomConfiguration().get(...)`. That value is probably already a String, but I still need to confirm the map's declared type before dropping the call. The null test comes first in the `||`, so removing `toString()` cannot add a null dereference. A plan whose value is missing or equals "false" in any case still has all its jobs added as `GenericBambooEntity`, and any other value still leaves them out.

I could store the repeated `get(...)` in a local, but I am keeping the change small and only removing what is dead or redundant. `ConfigureBuildTemplates` uses the inverse of this same check, so I am changing it the same way to keep the two in step. The same tidy-up also clears similar leftovers in the other servlets. A test should cover three plans: one with no value, one with "FALSE", and one with "true". Jobs from the first two should appear, and jobs from the third should not.